The check that the first smart-report image is fitted to its pane is written out twice, once in the archive-restart test and once in the table test. The two copies can drift apart. The tests should share one definition of "first image fits" so that both always check the same thing.

Today the fit check is written out inline twice. Both copies compute min(fxContApn1 width / 640, height / 480) × 640 and compare it to fxDisplayImg[0].getFitWidth() within 0.5. ReportArchiveTest holds it in a block lambda passed to fx with a local SmartReportController. SmartReportTableTest calls src() three times inside a single assertEquals. The two already differ in shape, and a change to the 640×480 reference or to the tolerance would have to be made in both places.

SmartReportSteps already holds the shared helpers src() and node(), and imports waitFor and fx from BusTestSupport. I'm putting a static helper there that reads src() once and asserts. It will not wrap itself in fx. Callers pass it as a method reference to fx, so it runs on the FX thread just like the inline versions did. That needs a static import of assertEquals. Both tests switch to fx(SmartReportSteps::assertFirstImageFits). The assertion stays the same, so the tests should pass or fail exactly as they do now.